The desktop package has two classes both named b_2, one in desktop.a and one in desktop.b. The first is the SQLite store for desktop slots. The second is the slot record itself, holding position, label, pkg, type, time and icon. Because they share a name, code that uses both has to spell one of them out by its full package path, and a reader can't tell at a glance which is the store and which is the item. Each class should get a name that says what it is, and every caller should be updated, with no change in behaviour.

Right now DesktopView imports desktop.b.b_2 and uses it as the element type of slots, as the return type of itemAt, and in the loops of onDraw, addItem, hasItem and removeItems. It also calls desktop.a.b_2.open, saveItem and deleteItem by their full names. The store class in desktop.a has the same problem in reverse. Its own name is b_2, so every mention of the item type inside it has to be written as desktop.b.b_2. The other callers follow the same pattern: AppMenu, ShortcutMenu, ItemMenu, and the icon-picker class a, which keeps a viewItem field and saves through the store.

The cause is only naming. Nothing is broken at runtime, but the collision forces fully qualified references and hides which class does what. You can see the intended meaning in the code already: the menus and the picker call their field viewItem, and the store's comments describe a desktop store. So I'll rename the item class to ViewItem and the store to DatabaseHelper, which is the usual name for a SQLiteOpenHelper subclass.

I could rename only one of them, which would end the collision. But b_2 would stay meaningless on the other class. I could also fold the static methods into the item class, but that would change the structure, not just the names. Renaming both keeps the work mechanical.

In DatabaseHelper I'll change the class name, the private static store field, the private constructor, and the signatures of open, saveItem and deleteItem, and add an import of desktop.b.ViewItem. The bodies stay as they are: the query ordered by position, the gap filling with "AppEmpty" slots while slots.size() is less than item.position, replace for saving, and delete by "position = ?". The database name "desktop.db" and version 1 stay unchanged, so data already stored is unaffected. In DesktopView and the menus I'll swap the import and the type names, and change the static calls to desktop.a.DatabaseHelper. I'll keep those calls fully qualified, not imported, to match how they read today. The listener interface desktop.c.a and the picker class a keep their names, since that is a separate cleanup.

Other files probably reference either b_2 too, through imports or qualified names, so I need to search the whole project for "b_2" and fix every match. The compiler will flag any I miss. I also need to check whether anything refers to these classes by name in a string, such as reflection or a ProGuard keep rule. A missed string would not fail to compile, but it would break at runtime.

For testing, the behaviour to pin down is the same as before. Opening the store on an existing database should return the same slots in position order, with "AppEmpty" filling the gaps. addItem should reuse the first empty slot, or add a new one at the end, and persist it. removeItems and the menu removal paths should delete the row and mark the slot empty. After restarting, the desktop should show the same icons as before the rename. A round-trip test that saves items through the store, reopens it, and compares the result would catch any accidental change to the store's logic.